Downloading a background image from a URL leaks resources whenever something fails partway through. If reading or decoding the image throws, the input stream stays open and the HTTP connection is never disconnected. Both should always be released, whether the download succeeds or fails.

In doInBackground of SetBackgroundUrl, the connection is opened and its timeouts are set. Then getInputStream is called, BitmapFactory.decodeStream runs, and only after that are in.close and conn.disconnect called, one after the other. If getInputStream or decodeStream throws, control jumps straight to the outer catch. That catch logs "图片下载失败" and returns null, and neither cleanup call ever runs. Each failed download can therefore leave a stream and a connection open.

I'll nest two try/finally blocks and keep the outer catch as it is. The outer finally always calls disconnect once the connection exists. The inner finally closes the stream, but only once getInputStream has actually returned one. A single finally could also work, but it would need a null check on the stream. The nested form states the ownership of each resource directly. Try-with-resources is probably ruled out by the project's Java/Android level, and HttpURLConnection isn't Closeable anyway.

If close itself throws, that exception still ends up in the existing catch, which returns null. A test should make decoding or reading fail and check that both close and disconnect are still called. It should also confirm that a successful download still returns the bitmap.